In the chat screen, the field that decides which view holder a row uses is called `level`. The name misleads readers: the ticket chat grouping logic looks like it compares some nesting or severity level, when it really compares view types. The field on tagged items should be named for what it is, and every use, grouping and comments included, should read consistently.

TaggedItem holds an immutable `level`. ComponentAdapter returns it directly from getItemViewType, so it is the view type in everything but name. In TicketChatViewModel, the pass that flags runs of consecutive items compares `previous.level` and `next.level` with the current item's. ChatMessageItem gets isEdited on the first item of a run and isRead on the last. ChatMessageItem3 gets isFirstInGroup and isTimeVisible the same way. The comments speak of "levels [1,1,2]". I rename the property to `viewType` in TaggedItem and update the adapter, the view model and their comments.

Adding a separate property or an alias would leave two names for one value, so a plain rename is cleaner. Behaviour must not change: the same comparisons run on the same values, including the null checks at the list ends. Because the property is internal, the compiler will report any missed use in the module, and I still need to check other subclasses and adapters. A test should confirm that view types [1,1,2] still give isEdited true, false, true and isRead false, true, true.